The bottom sheets, including the alert sheet, reach their dialog, host activity and fragment manager through unclear names such as p0, l() and X(...), and use j$.util.Objects instead of the standard one. That makes them hard to read and maintain. They should use the normal Android fragment and Java APIs, and behave exactly as before.

Right now AlertBottomSheet2 shows itself with sheet.X(activity.l(), "alert bottom sheet"). In w() it null-checks p0, sets the curved white background on p0's window, and passes p0 to attachShowListener. The sibling sheets follow the same pattern, and some also use l() for analytics or toasts and q() for resources. These calls most likely correspond to show(), getSupportFragmentManager(), getDialog(), getActivity() and getResources(). I'll switch to those names, import java.util.Objects, and take BaseActivity from base rather than compat. Whether that class really lives there, and whether DialogClickListener now comes from handlers, still needs a look.

Behaviour must not change. The fixed "alert bottom sheet" tag stays. Objects.requireNonNull(getDialog()) still fails fast if w() runs with no dialog. attachShowListener gets the same dialog object as before. I'll leave w() itself alone, since renaming the override belongs in BaseBottomSheet. A test should show the sheet from an activity, then check that it is registered under that tag, that the dialog window gets the background, and that the show listener runs.